Several RecyclerView adapters bind their rows after first building a random opaque colour from a fresh Random instance, and then never use that colour. The same leftover appears in the layer tree and search-result adapters, the city tree and city search adapters, and the category adapters. There is also a counter in the collapse loop of the category level-two handler that is incremented and never read. This dead code costs an allocation on every bind, triggers unused-variable warnings, and misleads readers. The task is to remove it without changing what any row shows.

In each bind method, onBindViewHolder in the two adapters inside CustomLayersComponent and bindItem or bindHolder in the standalone adapters, the first thing that happens is creating a new Random and computing Color.argb(255, r, g, b). The result is stored in a local color variable that nothing reads. In CategoryAdapter it is not even stored. This probably started as a debugging aid that tinted rows and was never cleaned up. Because the value reaches no view, deleting it cannot change what the user sees.

The fix is plain deletion. I won't hoist a single shared Random into a field, because nothing needs a colour at all. After deletion, android.graphics.Color and java.util.Random have no remaining uses in these files, so I drop those imports too. Before removing the Color import from each file I will still check that nothing else references Color there.

Separately, in the collapse branch for ItemCategoryLevelTwo, the backward loop over items increments increaseI on every iteration and never reads it. I remove the variable but leave the loop untouched. It still walks from the end to the start, matches ItemCategoryLevelThree children by parentID, and sets their visibility to false. No test can observe this change except indirectly: existing binding and expand/collapse behaviour should be identical. A quick check is that the collapse still hides exactly the level-three children of the tapped parent, and that the project compiles with no unused-import warnings in these files.